The prescription dialog's binding class cannot receive its prescription through the generic data-binding variable path. Code that sets the variable by BR id, such as generic adapters or `executePendingBindings` flows, silently does nothing. The dialog should accept its prescription this way, like the other insulin screens do.

Today `DialogPrescriptionBindingImpl` carries only its constructor-side plumbing and a dirty-flag field that starts with every bit set. It has no `setVariable` override. So when a caller passes `BR.prescription` with a model through the base binding, the call falls back to the default, reports the variable as unset, and the dialog never gets its data. Several sibling bindings in this package (the bottom sheet prescription, the RBS patient list and RBS list item, the dose item) have the same gap, and I'm filling them in together.

I'll import `com.solreren.insulin.BR` and override `setVariable`. It matches `BR.prescription` and casts the value to `InsulinPrescriptionModel`. It forwards to `setPrescription` and returns false for any other id. That is the standard generated-binding shape. Routing through the setter, instead of assigning the field directly, keeps the dirty-flag and `requestRebind` behaviour in one place. Unlike the bottom sheet, which needs a `setPrescription` added too, this class probably already has that setter somewhere, but I still need to confirm it exists and notifies `BR.prescription`.

A test should check three things: the `BR.prescription` id returns true, an unknown id returns false, and setting the variable marks the binding as pending.